The coupon error screen still expects the old CouponRib API: it reads `state.value` and calls `onNavigationClick` and `onPaymentClick`. It needs to match the shared error-screen contract that the promotion QR screen now uses. That contract reads the QR state from `state.state` and routes the back icon to dismiss and the action button to retry. Without this, the coupon screen goes out of step with the other screens and may no longer build.

Right now `ErrorLayout.createView(rib: CouponRib)` takes the QR code, description and expiry date from `rib.state.value`. The navigation icon calls `rib.onNavigationClick()`. The other button calls `rib.onPaymentClick()`. The promotion QR screen is moving to a common shape: it reads `rib.state.state`, casts it to the concrete QR state, and calls `dismiss()` and `retry()`. CouponRib is probably moving with it. So I'll cast `rib.state.state` to `VoucherDetailsQrState` for the code, title and subtitle, and swap the two click targets to `dismiss()` and `retry()`.

The cast throws if the current state is some other type. That matches what the promotion screen already does, so I'll accept it rather than add a fallback that the other screen doesn't have. The texts are still read once, so later state changes won't refresh this view. The click throttling stays as it is: both buttons share `ClickThrottle.lastClickTime`, and a click passes when `elapsed` is negative or at least 501 ms. I still need to check that CouponRib actually exposes `state.state`, `dismiss()` and `retry()`, and that nothing else calls the old methods. A test should check that the fields render from a `VoucherDetailsQrState`, that the back icon calls `dismiss` and the button calls `retry`, and that a second tap within 501 ms, on either control, is ignored.